The activity that hosts the bottom-navigation tabs refers to the apps and workbench fragments by tag strings that are typed out by hand in many places: when a tab is shown, when the selected tab is worked out after recreation, and when a fragment is looked up to refresh or render it. If any copy is misspelled or one fragment's tag is renamed, lookups quietly return nothing, so refreshes are skipped or the wrong tab comes back after recreation. Each fragment's tag should be defined once, next to the fragment, and used everywhere.

Today MainActivity writes "AppsFragment" and "WorkbenchFragment" as literals in the bottom-bar listener, in the restore branch that checks whether the apps fragment is hidden, in the two tab-selection helpers, and in refreshApps and the workbench render helper. Each is passed either to showFragment or to supportFragmentManager.findFragmentByTag. Nothing ties these strings together or to the fragment classes. Because findFragmentByTag returns null on a miss, and every caller handles null quietly (a safe call in refreshApps, an early return in the render helper, the else branch in the restore `when`), a mismatch fails without any error.

I'll refer to each fragment's companion-level TAG, AppsFragment.TAG and WorkbenchFragment.TAG, in every place. No other file is being edited, so these constants probably already exist next to newInstance in each fragment. I still need to confirm that, and that each holds the same text as the literal it replaces. I'd rather use constants owned by the fragments than add private constants in MainActivity. The fragment is the natural owner of its identity, and other callers that look these fragments up can share the same value. That keeps a single source of truth instead of two.

The restore path matters most. On recreation the `when` on findFragmentByTag(AppsFragment.TAG)?.isHidden picks the apps tab only for false, and null or true falls through to the workbench tab. So a wrong tag there would send the user to the workbench every time without any visible error. Keeping the tag values identical to the current strings also means fragments saved under the old tags are still found. Behaviour stays the same, since only where the strings come from changes. The showFragment factories, the toolbar titles and the early-return guards in selectAppsTab and selectWorkbenchTab stay as they are.

A test should check that with the apps tab visible, recreating the activity brings back the apps title and fragment rather than falling through to the workbench. It should also check that refreshApps and the workbench render actually reach the hosted fragment. That last check fails if either call site ends up with a tag that differs from the one showFragment used.